When a paging view's pager is rebuilt rather than reused, its page-control dots always highlight the first dot, even when the pager itself opens on a later page. The indicator and the visible page then disagree. The page control should always highlight the page the pager is actually showing, whether the pager was reused or rebuilt.

Right now the code tracks `pagerMatched`, which is true when the existing pager's loop mode equals `isLoopScroll` and its content is a `MistContainerView`. Later, after `pagingView.setInitPage(Math.min(pagingView.getPageCount() - 1, currentPage))`, the page control gets `pagingView.getCurrentPage()` if the pager matched and 0 otherwise. So a freshly built pager is still set to `currentPage` (clamped to the last page), yet its dot is forced to 0. When `currentPage` is nonzero, the dots and the content diverge.

The fix is to always pass `pagingView.getCurrentPage()` to `setSelected`. With that, `pagerMatched` has no other use, so the flag and its assignment go too. I rely on `getCurrentPage()` reflecting the init page right after `setInitPage` for a new pager. That is probably true, but I still need to check it, especially in loop-scroll mode where index mapping may differ. Tests should rebuild the pager with `currentPage` greater than 0 and confirm the selected dot equals the shown page. They should also cover the clamp when the page count shrinks, and confirm the matched-pager path is unchanged.